The lazy-list row renderers, starting with FolderChatsContent, are typed against opaque local interfaces (r6.g, r6.c_2) that are unclear and inconsistent with the rest of the UI code. They should use Kotlin's standard function types, so callers and other renderers can share one vocabulary and interoperate without adapters.

FolderChatsContent extends Lambda with arity 4 and implements r6.g. Its entry point is a four-argument method named k. It keeps a click callback typed as r6.c_2, and callIndex decides whether items are read as ChatListItem values or as String titles. Because the interface and callback types are opaque, anything that expects a standard Kotlin function type cannot take this object directly. The sibling renderers are being moved to kotlin.jvm.functions at the same time, so this one would otherwise be left out.

I will implement Function4 with Object type parameters. The entry method becomes invoke, and onChange becomes a Function1, in both the field and the constructor. The callIndex switch body stays as it is.

Whatever constructs FolderChatsContent must now pass a Function1, and any code that calls k on it needs a look. Casts to r6.g need the same check. A test should confirm two things. First, invoking through Function4 renders as before for both the callIndex 0 and non-zero paths. Second, onChange still receives the clicked item.